The item list adapter's view holder sets its icon and thumbnail images with raw numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs shift. The images should be referenced by their named drawable resources, in line with the rest of the codebase.

When a holder is created, `ItemListAdapter`'s view holder sets `bindings.icon` and `bindings.thumbnail` once. It passes the literal integers 2131231477 and 2131231478 to `setImageResource`. Literals like these only match the generated R class for one particular build. Once resources are added or reordered, they can point at the wrong drawable or at nothing. They also tell a reader nothing about which image is meant. Other classes are being converted the same way, such as `ImageLoader`, `DamageCalcFragment` and `MainMonsterFragment`, so this adapter should follow that pattern.

The fix is to import `com.teltatec.damage2.R` and refer to named drawable entries for the icon and the thumbnail. Those drawables must exist under those names in the resources, and that still needs checking. Behavior should not change. The images are still set once per holder, and the click and long-click listeners are still attached only when `listenerRef` is non-null. A test should confirm that a freshly created holder shows the intended icon and thumbnail drawables.